When the research screen's view is rebuilt, its tabs and titles are added a second time, so duplicates pile up. Also, asking it to show the video section ("shipin") opens the first activity tab instead of the video page. Both should land the user where expected.

Right now `initView` appends the fragments and titles to `fragmentList` and `list_title`. These lists belong to the fragment and outlive its view. When the view is created again, the old entries are still there and the new ones are added after them. The adapter then probably sees twice the tabs, with the titles still matched by index. I clear both lists at the start of `initView`, so each new view starts empty. I prefer this to building the lists only when they are empty, because that would keep `HuodongFragment` instances from the old view. Those paired with the old view; fresh ones do not. The related change in `HuodongFragment`, which resets `startPage` in `onCreateView` and disposes its observer in `onDestroyView`, fits this: a rebuilt page really does start over.

Separately, `call("shipin")` uses `setCurrentItem(0)`. Index 0 is one of the three `HuodongFragment` tabs, not the video page. Going by the tab order, the video page is index 3, so "shipin" should select 3. "huodong" stays on 1, and any other name still leaves the page unchanged. A test should rebuild the view and check that the tab count is the same as the first time. It should also check that "shipin" selects 3, "huodong" selects 1, and an unknown name changes nothing.